The app cannot be pointed at a different portal server, such as a local test server, so its screens cannot be exercised end to end. Student photos on the search screen also come from a fixed address that differs from the API's. Everything, photos included, should follow one configurable server.

Today `ApiClient` keeps its base URL as a private constant. `SearchActivity` builds each student's photo address from its own hard-coded string, and that string names a different host than the API base. A test that redirects the API would still send Glide to the fixed photo host. The other screens reach the client through `getInstance()`. I plan to make the base URL a public value that reads the `portal.url` system property and falls back to the current address, and to build `photoUrl` as `BASE_URL` followed by `student.photo`. That works because `BASE_URL` ends in "/" and photos live under cards/. A separate photo setting would drift again.

The client is built once and then shared, so the property has to be set before first access. The call sites in `SearchActivity`, `RegisterActivity`, `RejectActivity` and the new login and dashboard screens switch to `ApiClient.instance`. Whether anything still calls `getInstance()` needs a look. A test should check that a search reaches the mock server and that the photo request uses that server's address.